Several job tests repeat the same steps word for word. They drive uCrop's own screen: wait for the crop view to show, tap the crop menu item, wait for the screen to finish, then hand its result back to the screen that opened it. They also dig a stored image out of the stub server's media map by slicing its URL and then read its width and height. Each copy has to change whenever uCrop or the media store changes. The tests should read as the user's job, with this plumbing kept in one shared place.

In the room settings test, after the camera result comes back, I open the UCropActivity with opened(), wait until the ucrop view's alpha rises above zero, and tap the ucrop_menu_crop item. Then I wait for the crop screen to finish and pass its intent, result code and result intent to the details activity through receiveResult. The group cover test does exactly the same thing against its edit activity. Both tests also check the saved picture the same way. They take the part of the URL after "/media/" and before the next '/', look it up in server.media, and read the bytes with ImageIO. The create-group and post-video tests use the same lookup to get the raw bytes.

I'll move these into the shared AppTest base. The first helper returns the stored bytes for a media URL. The second reads those bytes into a width and height pair. The third runs the crop on uCrop's screen and gives the result to a host activity. I'm putting them in AppTest and not in a chat-only or group-only base, because chat, group and post tests all need them. The crop helper takes the host as a parameter, so each test keeps saying which activity receives the result. Once these helpers live in AppTest, the uCrop and ImageIO imports in this test are no longer used and should go.

The assertions must stay the same. This test still expects the background at 150 by 200, and the group test still expects the cover at 300 by 150. Only where the work happens changes. I'll also check that the other media checks now read through storedMedia, so the URL slicing exists in one place.